Every click handler in the city pickers casts the adapter's getItem result to CityItem (or OptionItem), even though each adapter holds only one item type. The casts are noise, and they would hide a wrong-typed adapter until it fails at runtime. We want these listeners to receive a typed item straight from the adapter, with no casts, across all pickers that share this pattern.

In this logic the province, city and area listeners each fetch the clicked row with getItem(position) and cast it to CityItem. Then they check FIRST_LEVEL_UNLIMITED_ID or AreaDataDict.NONE_FIRST_LEVEL_UNLIMITED_NAME. The casts exist probably because the adapters inherit the untyped getItem from the base adapter, which returns Object. The fix belongs in the adapters. Each one should declare getItem with a covariant return of its element type, CityItem for the location adapters and OptionItem for the options adapter, or take that type from a generic base. After that, every caller can drop its cast. I prefer this to keeping the casts or adding a helper per listener, because the type is then stated once, in the adapter, and the compiler checks it.

The adapter changes live in other files, and I still need to look at them. The selection logic does not change: the first-level id check and the name checks against NONE_FIRST_LEVEL_UNLIMITED_NAME (or "全境" in one picker) stay as they are. The same cleanup has to reach GridOptionDialogLogic, OptionsSlidingLogic and AutoOptionsSlidingActivity, including OptionItem there. A test should confirm that getItem returns the expected CityItem for a given position, and that picking an unlimited entry still finishes at the right depth.